After a task result is submitted and the server confirms with "ok:", the list is supposed to drop the item that was submitted. But if the selection changes while the request is still in flight, a different entry is removed. The item that was actually submitted should be the one that disappears.

Today submitFeedback starts a background thread that sends the result. When the response starts with "ok:", it posts a message with what=4. The handler shows a toast, calls items.remove(selectedPosition), notifies the adapter and updates the title with the count. selectedPosition is read only when the message arrives, not when the submit began. If the user taps another row during the request, or the list shifts in the meantime, the wrong entry is deleted. The index may even be out of range by then.

My fix is to capture the item with items.get(selectedPosition) at the top of submitFeedback, before the thread starts. I pass that item along on m.obj for the success message, and the handler removes it with items.remove(msg.obj). Removing by object rather than by a captured index means that shifts in the list don't matter. The error path (what=2) is left as it is. Two things still need a look. First, items must be a list where remove(Object) resolves to the object overload. Second, the what=4 branch must not be reached from anywhere that leaves obj empty, or the remove does nothing. A test should start a submit, change the selection before the reply arrives, and check that only the submitted item is gone.